Status-bar height is read from several different holder classes in the WindVane jsbridge package, such as ScreenOffsets, TopInsetHolder, ScreenInfo, ScreenMetrics and StatusBarInfo. Each caller depends on a different one. The search widgets, including the page widget's searchbar offset, should all read one agreed source so that layouts line up.

In LasSapPageWidget, the searchbar animation code gets the searchbar's size and location. It then reads ScreenOffsets.topOffset and, if that value is positive, adds it to desLoc[1] so that both locations use the same screen reference. The value is the same status-bar inset that other widgets read from TopInsetHolder, ScreenInfo, ScreenMetrics or StatusBarInfo. The other widgets are moving to JsBridgeUtils.spareValue (plus portraitSize, getOrientationSize and setCookie2), so this file should follow and read JsBridgeUtils.spareValue instead. The name spareValue is unclear, but it is the field the rest of the group uses for the inset. The change is only the import and that one read.

I keep the `offSet > 0` guard, so a zero or unset inset still leaves desLoc untouched. The field is static and is probably filled in elsewhere, so I should check that it is set before this animation runs. A test should check that a positive spareValue shifts desLoc[1] by exactly that amount and that zero leaves it unchanged.